When WeChat sign-in is started from the phone sign-in screen while the login-type chooser is also open, both screens respond to WeChat's reply and each tries to redeem its one-time authorization code. Only the screen the user actually tapped should redeem it, once per sign-in, so the sign-in completes cleanly and reaches the main screen.

Today both LoginActivity and LoginTypeChooseActivity subscribe to MessageEvent. On a WeixinMessageEvent with errCode 0, each passes event.message to WeixinAuthUtils.getAccessToken. When LoginActivity is opened on top of the chooser, one WeChat reply therefore produces two token exchanges for a code that can be used only once. One of them probably fails and might surface an error or race with the other. Both screens already carry an isWeiXinClick flag. The simplest fix is for each onEvent to return early unless that flag is set, so only the screen that launched the request acts. I prefer this to unregistering one screen from the event bus, because it keeps the existing lifecycle untouched. I still need to check that isWeiXinClick is reset after use so a later sign-in still gets through.

In the test, the repeat WeChat sign-in should come from LoginActivity's iv_login_weixin icon instead of the chooser. The test should then assert that the backend sees "GET /sns/oauth2/access_token" exactly twice across the two sign-ins, which is one exchange per sign-in.